The login screen's click listener reaches its button handlers through a layer of intermediate dispatch helpers rather than calling them directly. The listener should call the login screen's own handlers directly, so the extra hop disappears and each button's behaviour is easy to trace.

Today the listener switches on `selector` and calls `LoginActivity.dispatchClearUsername`, `dispatchTogglePassword`, `dispatchRegisterJump`, `dispatchRegisterNewAccount`, or `dispatchLogin` for the default case. The real handlers (`onClearUsernameClick`, `onTogglePasswordClick`, `onRegisterJumpClick`, `onRegisterNewAccountClick`, `onLoginClick`) are `private static`. The listener cannot see them, which is probably the only reason the dispatch helpers exist.

Sibling listeners for the other screens are moving to instance calls such as `activity.onLoginClick(v)`. I could rewrite these handlers the same way, but the smaller step is to keep their static `(LoginActivity, View)` signatures and drop `private`. That gives package access without changing behaviour. I'm widening `onTitleBackClick` too, for consistency. This only works if the listener sits in the same package as `LoginActivity`, which I still need to confirm. Once the listener no longer uses the dispatch helpers, they are probably dead code, but I'll search for other callers before removing them. The selector mapping must not move: 0 clears the username, 1 toggles the password, 2 and 3 open registration, and any other value, including negatives, logs in. A test should check that selector 0 empties `etUsername` and that an unmatched selector reaches `login()`.